The AFK counters in PlayerManager build their totals in a local variable named `temp`. That name hides what is being counted. The same throwaway temporaries show up in a few other handlers. I want these cleaned up so the counting code is easier to follow, with no change in behaviour.

Right now setinWorldAfkFunc and setinWorldDeepAfkFunc each start an int `temp` at zero. They loop over plugin.getWorld().getPlayers() and bump it when isAfk or isDeepAfk holds, then store it in the field. The logic is fine; the generic name is the only issue. I'll rename each local after the field it fills, inWorldAfk and inWorldDeepAfk. That shadows the field, so the final assignment must keep the `this.` prefix. Without it, the local would just be assigned to itself and the field would never update. I'm still counting in a local and assigning once, not incrementing the field directly, so a reader never sees a half-built count.

Elsewhere I'll inline the single-use `temp` doubles in CreateLeaveID and CreateAfkID straight into the put calls. The same random value still goes into each map. I'll also drop the unused Player variable in onLeaveBed. A test should confirm that both counters still match the number of AFK and deep-AFK players in the world after the calls.